The CIQ link options message class in the realtime settings protobuf code does not compile against the standard protobuf-lite runtime, and its sibling message classes have the same problem. The class refers to the runtime's nested method enum by a name Java source cannot use. Its static parse helpers call runtime methods that throw a checked parse exception but do not declare it. It also builds its parser and enum verifiers through helpers whose meaning is unclear. I want this class to build cleanly, parse and serialize correctly, and report itself as initialized, so the device settings code that depends on it works.

Right now `GdiRealtimeSettings$CIQLinkOptions` extends `GeneratedMessageLite`, but it imports `GeneratedMessageLite$MethodToInvoke`. That name is not valid in source. The nested enum has to be referenced as `GeneratedMessageLite.MethodToInvoke`, or imported that way so `dynamicMethod` can take a plain `MethodToInvoke`. The same import fix applies in every sibling message class, and the other messages I'm touching need the same edit.

The static `parseFrom` and `parseDelimitedFrom` overloads take `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. They all delegate to the `GeneratedMessageLite` static parse methods, which throw `InvalidProtocolBufferException`. Because none of the wrappers declare it, the compiler rejects each one. The fix is to add the `throws` clause to every overload. Catching and wrapping the exception would change what callers see, and callers of generated protobuf code expect the checked exception. The bodies and casts stay exactly as they are.

`parser()` and the ordinal 6 branch of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass(...)`. That helper is probably not part of the runtime we build against. The runtime's usual pattern is a parser backed by the default instance. `GeneratedMessageLite` offers that as a nested `DefaultInstanceBasedParser`, which subclasses can use directly. Building one from `DEFAULT_INSTANCE` in both places keeps `parser()` and the parser returned through `dynamicMethod` consistent. I could cache it in a static field, but other classes are getting the identical construction. I'd rather match them than introduce a per-class variation.

In `dynamicMethod`, ordinal 0 currently returns `null`. In the lite runtime that ordinal is probably the memoized is-initialized query. `isInitialized` unboxes the result as a byte, so `null` would likely blow up, or at least never report the message as initialized. This message has no required fields, so returning `(byte) 1` is correct. Ordinal 1, the setter side, can keep returning `null`. The ordinal 2 branch passes the field layout string to `newMessageInfo` along with an object array. That array currently names `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$14` and `INSTANCE$15` as the verifiers for `appType_` and `destination_`. It is unclear why an Icon-scoped verifier would stand in for these two enums. The natural source is each enum's own verifier, so I'll use `GdiRealtimeSettings$CIQLinkOptions$AppType.internalGetVerifier()` and `GdiRealtimeSettings$CIQLinkOptions$CIQLinkDestination.internalGetVerifier()`. I leave the layout string itself untouched. The field order in the array must keep matching it.

That depends on both enum classes actually exposing a static `internalGetVerifier()`, which still needs a look. If they don't, I'll have to add it there, returning a verifier that accepts only known numbers. I also want to check whether anything else still uses the shared Icon verifier instances once the siblings stop referring to them.

For tests, I'd first confirm the class compiles. Then I'd build a message with all six fields set and round-trip it through `toByteArray` and `parseFrom(byte[])`, and also through `parseDelimitedFrom` on a stream. `parser().parseFrom` should give an equal result, and `isInitialized()` should return true on both a fresh instance and the default instance. Garbage input should raise `InvalidProtocolBufferException`. Finally, I'd encode an unrecognized number for `appType_` or `destination_` and confirm the verifier keeps it out of the known enum value instead of mapping it wrongly.